Once an upload in the detail template picture view finishes, the item's status is set to -1. Generation only proceeds for items whose status is 3, so finished uploads are not counted as ready. A finished upload should count as ready, in the upload widget as well.

Right now updateItemStatus stores the status in the item's page index and the progress in its page count. onFinish calls it with -1, -1. The comment says startGenerate proceeds only when the page index is 3, and only onStart sets that. The order of events means progress writes 1 after onStart, and then finish writes -1. So a completed item probably never reads 3 when startGenerate checks it, and generation is blocked or skips finished uploads. The upload widget's onUploadStatusChanged has the same flaw in its onFinish, where getFileItemsByType(3) counts only items whose last status was 3.

The smallest fix is to have onFinish write status 3 and keep progress at -1. I could instead widen every check to accept -1 as well. But those checks are spread across files, and reusing 3 keeps one meaning for "ready". I'll update the doc comments in both places. A test should finish an upload after some progress callbacks and check that the page index is 3 and that startGenerate goes ahead. Failure should still leave status 2.